The in-memory stub server behind the Robolectric job tests files its tables under a "p4_" prefix: purchases, clients, portfolios, rates and warning state here, and follows, hits, plan users, reports, shares and products in the sibling suites. That label says nothing about what the tables hold. The tables are being renamed across the project to a prefix that names the fund domain. Every test that seeds or reads those tables needs to use the new names. Otherwise the tests look in tables nobody writes to, and they fail or hang until their timeouts.

The holding tests talk to the stub server only through string table names. `s.find("p4_purchases", "seq", "s0")` fetches a seeded purchase. `s.list("p4_purchases")` is checked after a save. `s.list("p4_portfolios")` gets a hand-built portfolio. `s.object("p4_rates")` has its `event_threshold` set. A poll on `s.find("p4_warn_state", "has_read", "1")` waits for the alert to be marked read. The add-holding test also looks up the client in "p4_clients" by `fund_cif_id`. The names are plain literals with no shared constant, so each call site carries its own copy.

The tables are moving from the "p4_" prefix to "fund_": purchases, clients, portfolios, rates, warn_state, and in the other suites follows, hits, plan_users, reports, shares and products. The seeding helper `P4.holding` has to write clients and purchases under the new names. It also builds the `seq` value from the size of the purchases list, so it must count the new list too. Otherwise it would hand out "s0" over and over, and the lookups of "s0" in these tests would drift. The stub server and whatever maps app requests onto these tables probably change with it. I still need to check that every request handler uses the same spelling as the tests.

I could add a central set of constants for the table names. That would stop this kind of drift next time. But every suite here already writes the names inline, and `P4` itself uses literals. A rename that keeps the existing style is the smaller step and reads the same way as the surrounding tests. I'll keep it to a straight substitution, so each assertion's meaning is unchanged: same keys, same expected values, same timeouts.

The failure modes matter, because a missed spot would not always fail loudly. If `find` gets a stale name and returns null, the direct `.get(...)` calls throw, which is easy to see. The `idleUntil` polls are different. The one waiting for two purchases and the one waiting for a read warning would spin for the full 10_000 before failing. That is slow and hides the cause. `s.object` with a stale name might hand back a fresh object nobody reads. Then the event threshold would be set with no effect, and the alert test would fail on an empty list rather than on a name. So I want every occurrence in this class converted, with none left half-renamed.

Beyond this file, the same substitution has to land in `P4`, FundPlanJobsTest, FindTabJobsTest, DiagnoseJobsTest and ProductJobsTest. Those cover follows, hits, plan users, reports, shares and products. Any other suite or fixture that names a "p4_" table needs the same treatment. A project-wide search for the old prefix in quoted strings should come back empty afterwards. The `P4` helper class keeps its own name, since callers still reference it directly.

The tests themselves pin the behaviour. Selling shares should leave `fund_sell_share` at "1200.00" on purchase "s0". Adding a holding should store code "000171" with a loss limit of "-10", and link it to client 赵六. Buying a portfolio should produce a second purchase dated "2023-07-03". Opening an event alert should flip `has_read` to "1". If all of these still pass against the renamed tables, and none stalls on a timeout, the rename is consistent between the seeding, the server and the assertions.